The composite rendering class is full of bare numbers: composite types 4, 9, 14, 1 and 18, menu style 1, rating object ids 23003, 10067 and 12000111, layout notify codes 23 and 40, panel types 2 and 3, permission code 3, action ids 110 and 13000178, and the track-name property 2301102. The comments around them only repeat the numbers, so a reader cannot tell what any branch is for. Maintainers want these replaced with the project's existing named values and the comments rewritten to say what each case means. Behaviour must not change at all.

The class decides a lot of behaviour by comparing integers. The cell-height tally adds 40 for composite type 9 and 50 for type 4 when the Menu's style is 1. Render and createPanel treat type 18 specially: the panel goes to the ads area and is built as panel type 3. UseScrollView excludes types 14 and 1. The rating code branches on 23003, 10067 and 12000111 to pick SessionRatings queries by session, speaker or paper. Other spots use Notify(23, ...) on URL clicks, Notify(40, ...) for the map, requestPermission(3, ...) before dialing, action 110 for URL tracking, 13000178 for the upload-image click, panel type 2 for the action panel, and a suffix check against 2301102 for track tags. The comments mostly say "type 18" or "notify code 23", which adds nothing.

The problem is readability, not correctness. Each of these numbers probably already has a name in the shared Constants class: CompositeType, MenuStyle, ObjectIds, Property, PermissionCode, LAYOUTEVENT, ActionId and PANELTYPE. So I'll reference those rather than invent local private constants in this file. Local copies would drift from the definitions the rest of the app uses, and the reason for the change is to have one meaning per number. I still need to confirm that each constant exists with exactly the value it replaces: MENU = 4, HORIZONTAL = 1, AD = 18, LISTVIEW = 14, TABLEVIEW = 1, ADS = 3, ACTION = 2, OBJID_CONFERENCE_EVENT = 23003, OBJID_SPEAKER = 10067, OBJID_CONFEX_PAPER = 12000111, PROPID_CONF_TRACK_NAME = 2301102, PERMISSION_READ_PHONE_STATE = 3, LAYOUT_EVENT_TYPE_URLCLICK = 23, LAYOUT_EVENT_TYPE_OPEN_MAP = 40, ACTION_VIEW = 110, ACTION_BEE_MC_UPLOAD_IMAGE = 13000178. If any of them differs, this becomes a behaviour change and has to stop.

Type 9 in the height tally has no name I'm confident of, so I'll leave it as 9 rather than guess at a label. Everything else I can name.

Edge cases to watch. The 2301102 check uses String.valueOf on the constant, so it must stay an int (or at least keep the same decimal text) for the endsWith comparison to behave the same. Comparisons written as "18 == _type" only swap the literal for the constant, so their semantics don't change. Since the constants are probably static finals, they may be inlined at compile time. That is harmless here because all the code is rebuilt together. The three-way rating branches in renderRatingView, the query selection and the insert and update paths must all switch in step, or a rating object could match in one place and fall through in another.

Nothing outside this class needs to change, assuming Constants is already imported. The comments get rewritten to describe intent: ad panels go to the ad area, horizontal menus add height, list and table views skip the scroll wrapper, track-name title fields are drawn as tags.

A test would pin down that behaviour is identical. It should check that an AD composite is routed to addAdsPanel and built with the ads panel type. UseScrollView should return false for list and table views and true for others. A horizontal Menu should add 50 and type 9 should add 40. Each of the three rating object ids should select its own query column (cSessionId, cSpeakerId, cPaperId). A small assertion on the constant values themselves would catch any mismatch with the old literals.